The propeller cage on the flight gear renders with lopsided spokes. It should have four spokes, but it shows five, and they are unevenly spaced around the ring. This makes the prop guard look broken. The cage should have exactly four spokes, a quarter turn apart, each meeting the ring. This should hold whatever number of segments the ring uses.

Right now the spokes reuse ring vertices. The loop steps `i` from 0 while `i < segments`, in strides of `segments / 4`. With 14 segments that integer step is 3, so spokes leave from points 0, 3, 6, 9 and 12. That gives five spokes, and the gap from 12 back to 0 is shorter than the rest. The cause is that 14 is not divisible by 4. Integer division both truncates the stride and lets a fifth index slip in under the bound. The existing comment even describes this, but it does not fix it.

I could change the segment count to a multiple of four, but that ties the spoke layout to the ring's smoothness. Rounding the indices would also work, but the spoke ends would still sit off the true quarter points. Instead I will compute four spoke endpoints directly, at angles of k times π/2. I will use the same `point(model, part, cos·radius, cy + sin·radius, cz)` form as the ring, so they share its plane and radius. The spoke at k=0 probably coincides with ring[0]. With 14 segments the k=2 spoke falls at π, on ring[7], and the other two land on the circle between polygon vertices, slightly outside the chords. At a tube width of 0.05 that gap should not be visible. The ring drawing and the hub stay as they are, and only the spoke loop iterates the new endpoints. A check should confirm that exactly four spokes are drawn, evenly spaced, when the segment count is 14.